The staking API interface declares its endpoints with the `@ApiPost` and `@RuntimeMarker` annotations instead of Retrofit's own. It is unclear whether anything still processes those annotations. Retrofit itself needs a recognised HTTP method annotation, so these calls probably fail when the service is built or invoked rather than reaching the backend.

Every staking call should be a plain Retrofit POST to its existing `v1.1/earn/...` path, with the request object sent as the JSON body. This matters because contract overview, opening, cancelling, reward estimates and auto-extend all depend on this interface. The same cleanup is happening across the other API interfaces.

`StakingApi` marks every method with `@ApiPost` and passes its request object with `@RuntimeMarker`. Every endpoint is a suspend function. Retrofit only builds a call when it finds one of its own method annotations, such as `@POST`. It only serialises a parameter as the request payload when that parameter carries `@Body`. I can't tell what gives `@ApiPost` or `@RuntimeMarker` meaning, so that still needs a look. As written, though, nothing in the interface tells Retrofit the verb or where the request goes, and that is probably why these calls break.

The fix is to use Retrofit's vocabulary directly: `@POST` with the unchanged path strings, and `@Body` on each request parameter. I am not adding a thin wrapper or a custom annotation processor to give the existing annotations meaning. That would keep a private vocabulary that only works if something else reads it, and the sibling interfaces are being moved to the same standard annotations. `AmlbotApi`, `PnlApi`, `LetterApi`, `MarginApi` and `WalletApi` use other custom names such as `@Endpoint`, `@PostEndpoint` and `@ApiPath`, and they get the same treatment, so the whole data layer ends up speaking one dialect.

There are some cases to keep in mind:
- **Overloaded cancel.** `cancelContract` is overloaded: both versions hit `v1.1/earn/user/contract/cancel`, one taking `CancelContractRequest` and the other `CancelContractsRequest`. Retrofit keys its service methods by the reflected `Method`, so both overloads should keep working. The Kotlin compiler picks between them by argument type.
- **No-argument calls.** `getContractsOverview`, `listContracts` and `listCurrencies` take no argument. They stay POSTs with no `@Body`, and Retrofit probably sends an empty body for them. I want to confirm the server accepts that, as it presumably did before.
- **Paths.** All paths here are relative with no leading slash, so they resolve against the configured base URL. `getApproximateReward` is the one path without the `user` segment, and it must stay that way.

The interface also needs imports for `retrofit2.http.POST` and `retrofit2.http.Body`. I should check whether the old annotations are still referenced anywhere. If nothing uses them after all the interfaces are converted, their declarations can probably go. The Retrofit builder that creates `StakingApi` needs a JSON converter registered so `@Body` objects serialise. It probably already has one, but it is worth confirming.

A test should drive the interface through a Retrofit instance backed by a mock web server. It should assert, for each method:
- the recorded request uses POST;
- the path matches the declared string exactly;
- the body is the serialised request object.

The suite should also cover these behaviours:
- Each `cancelContract` overload sends its own request shape to the same cancel path.
- The three argument-less calls post to their paths without failing on the missing body.
- Responses deserialise into the declared types, such as `GetContractsResponse` and `CreateContractResponse`.